The editor panels, such as the text panel, fill their view fields by casting every findViewById result to its widget type: SeekBar, Switch, TextView, LinearLayout and so on. Those casts add nothing now, and lint and the IDE mark them as redundant, which hides more useful warnings. Other code in the same panels already assigns findViewById results without a cast. I want the text panel and its sibling panels to look up their views the same cast-free way, with no change in which views are bound or how the panels behave.

In the constructor, TextPanel inflates LayoutIds.textPanel with no parent. It then binds thirteen fields, from sizeSeekBar through swatchesContainer. Each binding is an explicit cast on view.findViewById with a ViewIds constant. Right after that it configures the widgets, for example setting sizeSeekBar's max to MAX_FONT_SIZE minus MIN_FONT_SIZE and lineSpacingSeekBar's max to 100. The casts are redundant because findViewById on View is generic in the Android API level the project probably builds against. The return type is inferred from the assignment target, so the declared field type already says what a cast would say. TransformPanel's tintButton is already assigned without a cast, which suggests the generic signature is available here. I would still confirm that the compile SDK level supports it.

The fix is to drop the casts and leave each field declaration and ViewIds constant untouched. I do not want to switch to view binding or a helper method, or to retype the fields to a more general View. Any of those would touch far more code than the goal calls for, which is quieting lint and matching the existing cast-free style. Runtime behaviour should stay equivalent. If an ID ever resolves to the wrong widget class, the implicit cast still fails with a ClassCastException at the assignment, as the explicit cast did. A missing ID still yields null, and that shows up at first use, such as setMax.

Generic inference needs a target type. Every call in this constructor assigns straight to a typed field, so each one infers cleanly. The risky case would be a result passed directly into an overloaded method or chained into a call, where the cast chooses the type. I should check for that in the rest of the file and the sibling panels before removing those casts. The same treatment applies to BordersPanel, TemplatesPanel and TransformPanel, including local variables like the ImageView bound from ViewIds.itemImage in the item loops. Other panels probably need a look too.

Nothing observable changes, so a test only needs to confirm that TextPanel still inflates and binds without errors. It should also confirm that the seek bars report the configured maximums, meaning the right widgets were bound to the right fields.